When copying an input stream to a file in JCarUtils, a read or write error partway through leaves the input stream and the file output stream open. Both streams should be closed even when the copy fails, so that file handles do not leak.

Today the copy opens a FileOutputStream on saveFile and loops reading from is in 1024-byte chunks. Only after the loop does it call is.close() and fos.close(). If read or write throws, neither close runs, so both streams leak. The else branch closes is on its own and is fine. A try-with-resources block that owns both is and fos fixes this: both get closed in reverse order whether the loop completes or throws. Putting the existing variable is in the resource list requires is to be effectively final and the project to build at Java 9 or later, and I still need to confirm both. I prefer this to a hand-written finally with nested closes because it is shorter and keeps suppressed exceptions.

The exception still propagates as before. Whatever catches it further up probably needs a look so it does not close is a second time in a way that matters. A test should feed a stream that throws partway through and check that both the input and output streams end up closed. It should also check that a normal copy still writes every byte.